The request helpers in the two base activity classes take a trailing boolean whose name does not describe what it does. In one class it is called `isToast`, which suggests it controls a toast message. In the other it is just `b`. Anyone reading a subclass call, or the IDE's parameter hints, gets misled or gets no help at all. The flag should have one clear, matching name in both classes, so callers know what passing `true` asks for. Behaviour and call sites must stay exactly as they are.

Each base activity exposes a long family of `request` overloads, plus `requests` and `upFile` in BaseActivity. They all end up calling the application object's `request` or `upFile`. Every overload that carries a trailing boolean passes it straight through. The ones without it pass `false`. In BaseActivity that boolean is named `isToast` in every overload. In BaseActivitys the matching overloads call it `b`. No overload inspects the value. It only travels down to `((BaseApplication) getApplication()).request(...)` or `.upFile(...)`.

The problem is naming, not logic. `isToast` reads as "show a toast". From how the flag is threaded through, it is probably the switch that decides whether a loading indicator appears while the call runs. I still need to check how BaseApplication uses that argument before I settle on the word. `b` tells a reader nothing. With two names for the same position, someone moving between the two base classes has no reason to think they mean the same thing.

I will rename the parameter to `loading` in every overload of both classes and pass it through under that name. That covers the ten `request` overloads with a boolean in BaseActivity, plus its `requests` and `upFile`. In BaseActivitys it covers the eight matching `request` overloads. Java binds arguments by position, so no caller in any subclass changes, and neither does overload resolution. The parameter types and their order stay the same, so no call becomes ambiguous where it was not already. `requests` has an unclear plural name and duplicates `request` with the default cache type. I will leave it as it is, because renaming a method would break callers and is outside this task.

I considered replacing the boolean with an enum or a small options object, so call sites would read clearly too. That would touch every caller across the project for what is a documentation fix. It would also add a type that both base classes and the application object would have to agree on. Another option is Javadoc on each overload. But these overloads have near-identical signatures, and the parameter name is what actually shows up in IDE hints. So renaming gives the most clarity for the least risk.

Some things still need a look. BaseApplication's own `request` and `upFile` probably name this parameter something too, and it should match, or the confusion just moves one layer down. Any fragment base class or other helper with similar overloads should also get the same name. Beyond that, the edge cases are few. The overloads that omit the flag must keep passing `false`. The overloads that take both `Object tag` and `boolean` must keep their argument order, so the tag and the flag still land in the right slots.

Nothing behavioural changes, so a test only needs to pin the pass-through. For a representative overload from each shape (with a model class, with a callback, with a tag), it should check that the boolean given by the caller reaches the application's `request` unchanged. It should also check that the overloads without the flag pass `false`, and that `upFile` forwards its flag and the fixed cache type of 3. A fake application recording its arguments would be enough for this.